Code that gets a repository handle from a RepositoryClientEnvironment still stores it in a variable typed with the old handle type. This includes the rebase permission check and the rebase action. The locals should be declared with the local Git repository type the environment now returns, so call sites stay consistent and keep compiling.

In this rebase helper, two places take environment.getRepositoryHandle() and assign it to a local typed Repository2. The first is checkRebaseAllowed, which walks commits from the resolved branch with a RevisionGraphWalker. The second is the task that compares requireHead() against the resolved revision, so that rebasing onto the current HEAD only shows an info notice. The handle type is moving to LocalGitRepository across the codebase: tests, commit steps, push options, checkout, merge and submodule code all get the same retyping. So I retype both locals here too. I leave the logic alone and don't reach for var, because the explicit type matches the style around it. The methods called on the handle need a check: resolveCommit, requireHead, and passing it to RevisionGraphWalker.forContext. I still need to confirm that each of these takes or offers LocalGitRepository, probably by building the project.

Behaviour should not change. The existing rebase tests should still cover the HEAD-equals-target notice path and the rejection path in checkRebaseAllowed. Beyond a successful compile, I won't add a new test for a pure type rename.